When saving a solid feed fails, the dialog still closes as if the save worked. The user loses what they entered and never learns it didn't save. On failure the dialog should stay open with a visible message so the user can retry.

Right now, in SolidFeedDialogViewModel, the subscribe on the save request handles both outcomes the same way. It clears loading and calls onDismiss(), and the comment says that is deliberate. The error branch therefore throws away the user's input silently. I'll keep clearing loading in both branches and keep dismissing on success. On error I'll log the throwable through Timber under the "JMC-Network" tag and show a toast via context.toast asking the user to try again. I'm not building a separate error-state LiveData for the dialog. A toast fits the immediate feedback the dialog needs, and keeping the dialog open is the actual fix. The comment needs rewriting to match. The catch block for exceptions thrown while building or subscribing is a separate path, and I'm leaving it alone.

Since the dialog stays open while a request is in flight, the subscription may outlive the view model. I'll override onCleared to clear the disposable. A test should check that an error leaves loading false, does not call onDismiss, and shows the toast. It should also check that success still dismisses.